The system UI setup in the fullscreen screen, and in the main, info and help screens, gates behaviour on bare API numbers such as 21, 19, 16 and 14. These magic numbers are hard to read and easy to mistype. The version checks should name the Android release they refer to. Behaviour on every API level must stay exactly the same.

Before super.onCreate, the fullscreen activity branches on Build.VERSION.SDK_INT. At 21 and above it sets the immersive sticky, fullscreen and hide-navigation flags on the decor view. At 19 and 20 it also adds FLAG_TRANSLUCENT_STATUS. The branches for 16 and for 14 are empty. Each literal maps to a named constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime, because they are compile-time constants and keep the same values. Lint also recognises these names more readily. The branch order and the >= comparisons stay exactly as they are. I leave the two empty branches in place rather than deleting them. Removing them would be a separate cleanup, and keeping them avoids changing anything beyond the names.

The main, info and help activities use the same literal 21/19 checks around the status and navigation bar colouring. I make the same substitution in each of them so the project reads consistently. MainActivity uses the fully qualified android.os.Build, so the constants there are qualified the same way. No test is really needed because behaviour is identical. At most, an emulator check on API 19 and API 21 would confirm that the bars look the same as before.